In `MultipleItemVideo`, the parameter of `setDurationText` is named `duration1`. The trailing digit suggests a second duration that does not exist, which makes the method harder to read. Rename it to plainly express that it is the video's duration in seconds, with no change in behaviour.

The method takes a duration in seconds. If it is zero, `b` is hidden. Otherwise it splits the value into minutes (hours folded in) and leftover seconds and formats them with `im_chat_temp85` when minutes are positive. Under a minute it uses `im_chat_temp86` with the seconds alone. The only problem is the name `duration1`, which hints at a sibling variable that isn't there. I'll rename it to `duration` at the signature, the zero check, and both the division and modulo.

This is a private method, so every caller is in this class, and only a caller that passes it as a named argument would have to change. I should still check that no local or member called `duration` inside this method would now be shadowed or clash. No logic moves. The existing cases, 0, 45 and 3725 seconds, should keep producing exactly the same text and visibility, and that is all a test needs to confirm.